The sequence fragment for the Lotofácil "sequencialotofacil" data does not read like ordinary Android and Firebase code. Its query calls, listener callbacks, context lookups and the `R` class all go through short names or references that are unclear, and it still gets its database reference from the old config class. The sibling fragments are being moved over the same way. The fragment should build against the standard Fragment and Firebase Realtime Database APIs and use the project's shared database accessor. Its behaviour must stay the same: the dezena ordering, the "Lista Vazia !" toasts, and the sort toggles.

Today `SequenciaFragment` gets its `DatabaseReference` from `FirebaseConfig.getDatabase()`. It then chains `z("sequencialotofacil").j().m("dezena").d(...)` and overrides listener methods named `a` and `b`. It also builds its layout manager with `D()` and shows toasts with `w()`. What these single-letter names do is unclear. They only make sense if each one stands for a particular Firebase or Fragment method, and the surrounding comments tell me what was meant. The query orders by the dezena child, the listener refills `items` on each data change, and the toasts need the hosting activity. The file also uses `R.id.rvsequencia` with no import for `R`, so that reference probably does not resolve in the current package.

I map each call to its named equivalent. `z` becomes `child` and `j` becomes `getRef`. `m` becomes `orderByChild` and `d` becomes `addValueEventListener`. The callbacks become `onCancelled` and `onDataChange`, `D()` becomes `getContext()`, and `w()` becomes `getActivity()`. `getRef()` after `child()` does nothing useful, because a child reference is already a reference. I keep it anyway, so the chain matches the other fragments and this step only renames calls. Removing it could come later. I add the `br.loto.apps.resultadosdaloteria.R` import and switch to `database.DatabaseProvider`, which other fragments are also being moved to. One alternative is to keep `FirebaseConfig` and only fix the call names. Moving to the shared provider instead keeps every fragment on one accessor and lets `FirebaseConfig` stop being imported here. Whether anything else still imports it needs a look before anyone deletes it.

The layout id passed to `inflate` is still a raw integer. That works at runtime, but it is fragile. I leave it alone here so the change stays limited to the call names, the imports and the database accessor.

For edge cases, `onDataChange` calls `getContext()` when it creates a new `LinearLayoutManager`. If a snapshot arrives after the fragment has detached, that returns null, and the listener is never removed. The same applies to `getActivity()` in the toast paths. The toasts run from header clicks, though, so the view and the activity exist at that point. The null context in the callback is a real gap, but nothing in this step touches it. I note it as something to look at next. The comment saying the adapter exists only after the first snapshot still holds. The `isEmpty` guard returns before any header handler reaches the adapter, and the list fills in the same callback that creates the adapter.

The other fragments in the package need the same treatment. That includes `FrequenciaBolaFragment`, `EstParesImparesFragment` with its constructor context and `setArguments`, and `QuinaSequenceFragment` with its base class and `onCreateView`. I keep the mapping identical across all of them so the whole package moves consistently. I also make sure the `DatabaseProvider.getDatabase()` signature returns a `DatabaseReference`.

A test should check three things. First, that the fragment subscribes to "sequencialotofacil" ordered by "dezena". Second, that a data change clears and refills `items` without duplicates when it fires twice. Third, that each header click on an empty list shows the "Lista Vazia !" toast and returns without sorting. The shared counter also needs covering. `sharedOrder` starts at 1, so the first click on dezena, maior or anterior sorts descending and the direction then alternates across those three. `atualOrder` starts at 0, so its first click sorts ascending. `mediaOrder` alternates only with its own clicks.